Several constants in the API parameter interface have misspelled names: WOKT_TIME, WOKT_PERIOD, HOLIDAY_PALN and EXP_LAN. They are hard to read, hard to search for, and easy to get wrong when someone adds a new attendance file type. The attendance file tool uses them as keys in its entity and key-parameter mappings, so the typos spread into that code too. The names should be spelled properly and the rest of the project should use the corrected names. The parameter values sent by clients ("gzrc", "kqzq", "xjfa", "ycfa") and the behaviour of the mappings must not change.

The static block in MakeAttFileTool fills two maps, ENTITY_MAPPING and KEY_PARAMS_MAPPING. Both are keyed by ApiParams constants. WOKT_TIME maps to "wtbd_workschedule" and "ws". WOKT_PERIOD maps to "wtp_attperiod" and "period". HOLIDAY_PALN maps to "wtp_vacationplan" and "vp". EXP_LAN maps to "wtp_exscheme" and "ex". The map values are fine. The problem is only the spelling of the constant names: "WOKT" should be "WORK", "PALN" should be "PLAN", and "EXP_LAN" splits the word in the wrong place. A name like EXP_LAN looks like it could belong to the time-explanation rule, when it actually means the exception plan ("ycfa").

My plan is a pure rename in ApiParams: WORK_TIME, WORK_PERIOD, HOLIDAY_PLAN and EX_PLAN. Each keeps the same string value, and I update every use. Because the values do not change, both maps end up with exactly the same string keys and values, so the lookup behaviour stays the same. I also considered keeping the old names as deprecated aliases. They are probably only used inside this project, though, and any reference I miss will fail to compile. That makes a clean rename safe to verify, and it avoids two names for one concept. I still need to search the project, including anything else that builds on ApiParams, for the old names.

I am limiting the scope to these four names. INDES_PLAN and TIME_EXPLAN_RULE also read oddly, but their intended wording is less clear to me. They can be looked at separately rather than folded into this rename.

A test should pin down that the maps are unchanged when looked up by the raw strings. "gzrc", "kqzq", "xjfa" and "ycfa" should still resolve to "wtbd_workschedule", "wtp_attperiod", "wtp_vacationplan" and "wtp_exscheme" in ENTITY_MAPPING. They should resolve to "ws", "period", "vp" and "ex" in KEY_PARAMS_MAPPING. The remaining entries, such as OUT_PLAN and OVER_TIME_PLAN, should be untouched.